In FormulaVsegoActivity, and in MolodActivity too, the field that holds the full-screen ad is named bannerAd, but it is an InterstitialAd that is shown every third level. The name misleads anyone reading the ad code, who might think a banner view is involved. This matters most in the onCreate comment that warns the level must not touch the ad objects while it is built. The field should be named for what it is, in both activities, and the comments should match. The ad behaviour stays the same.

Right now FormulaVsegoActivity declares `InterstitialAd bannerAd` next to `RewardedVideoAd rewardAd`. In onCreate it builds the ad with `new InterstitialAd(this)`, sets the unit id from `R.string.formula_banner_ad_unit_id` and loads a request. Its listener's `c()` callback loads a fresh request after the ad closes. In the level-completion branch, when `level % 3 == 0` and `level > 0`, the code checks `isLoaded()` and calls `show()`. Nothing about this is a banner, so the name is simply wrong. The comment before `refreshLevel()` repeats the wrong name when it says the level must not touch rewardAd or bannerAd.

I'm renaming the field to `interstitialAd` and updating every use: the assignment, setAdUnitId, both loadAd calls, setAdListener, and the isLoaded/show pair. I'm also rewording the refreshLevel comment. MolodActivity has the same field and the same pattern, so it gets the same rename to keep the two activities consistent.

I'll leave the string resource names `formula_banner_ad_unit_id` and `molod_banner_ad_unit_id` alone. Renaming them would mean touching the resource files, and possibly the configured unit ids, for no change in behaviour. That can be a separate cleanup. The field has package-private access, so before I finish I should search the package for any outside reference to `bannerAd`. The compiler would catch one, but it's worth checking. There is no logic change here, so no new test is needed. A build plus a manual run through a third level, to confirm the interstitial still shows and reloads after closing, is enough.